The workspace storage API is hard to read at call sites. `getUri` doesn't say which URI it returns. `getDirectory` and `getFile` overlap for paths under the workspace. `getDocumentUri` and `resolveUri` hide what they really do, and `isStorageAccessEnabled` misstates what is checked. The deploy tasks also report completion through a vaguely named method. I want names that say what each call returns or checks, with every caller, including the demo deployer, using them and behaving exactly as before.

Today the demo deployer has two tasks. `DeployTask` takes the workspace URI from `getUri()` unless a destination is passed as the first argument. `CacheDeployTask` builds a `DiskCache` from `getDirectory("qcm-files")`. Both store version 10 under "last_know_demo_version" and then call `resolve` with the result URI. Elsewhere, `WorkspaceFragment` uses `getFile` for a child `.qcm` path, and `getDirectory` plays the same role for a child directory. Both probably reduce to one "child of the workspace" accessor. I'm renaming the storage methods so each name states its contract: the workspace URI, a child file, a child document URI that gets built, a URI that is resolved only when authorized, and whether the workspace can be accessed. The task base class's success callback gets a name that reads as a notification. I'm keeping behaviour identical rather than adding wrappers that keep the old names, because two sets of names would leave the ambiguity in place.

One edge case needs a check. If `getDirectory` created the directory and the unified child-file accessor does not, `DiskCache.create` might get a path that doesn't exist yet. I need to confirm which side creates it. All other callers of the old storage methods and every `DeployTask` subclass calling `resolve` must move in the same step. The fallback to the raw event URI when resolution returns null stays the same. Tests should pin three things: both deploy paths still deliver the same URI to success listeners, the cache deploy still lands under "qcm-files", and the version is stored only after a successful deploy.